The app's shared static helpers (network check, request error toast, keyboard hiding, dp conversion, bitmap saving, view capture, month names) sit in a class with cryptic short method names in an unrelated-looking package. Callers such as the attendance month navigation are hard to read. Give the helper and its methods descriptive names and a sensible package.

Right now NextMonthClickListener turns the shifted calendar month into a display name through g_2.S(fragment.month + 1), imported from d.f.a.b.f.r. Nothing about that name says "month name", so the comment above it has to explain the lookup. The cause is the helper class itself. g_2 with f0, t0, Y, x, w, a, R, F and S reads as noise everywhere it is used. I'm moving it to app.util as AppHelper with names like isNetworkAvailable, showRequestError and monthName. I'll rename in place rather than add wrapper methods beside the old ones, so there aren't two names for the same thing.

The behaviour must not change. The argument stays month + 1 because Calendar.MONTH is 0-based, and the disable-forward check stays as it is. Every caller has to be updated: PreviousMonthClickListener, StaffAttendanceFragment, the error listeners, and probably other files I still need to search for. The two bitmap savers both become saveBitmap and are told apart only by parameter types (Context, Bitmap, String versus Object, String). That overload needs a look for ambiguous calls. A test should pin down that monthName still returns the exact strings the fragment's indexOf lookup expects, for months 1 through 12.